Sessions kept in the PostgreSQL session storage never expire. A row written long ago can still be read and used. Stored sessions should be able to age out: once a session has gone unmodified for longer than a configured time, reading it should fail as if it were missing. Storage with no expiry configured should keep working as it does today.

Right now `read` selects the row by `sessionId`. It turns a missing row, or a consumer returning null, into `NoSuchElementException`, and it ignores `lastModified` completely. The storage already records when each row was last written, so the cheapest fix is to check that column on read. Deleting old rows on a schedule would need a background job. An optional `ttl` on `PostgresqlSessionStorage` lets me filter the fetched row with `takeIf`: keep it when `ttl` is null or `lastModified >= now - ttl`, otherwise fall into the same null path. Expired rows stay in the table and are only hidden from reads.

The test in this file should pin down both sides. After writing "вторая", I set `lastModified` on every row in the table to two days before now with a direct Exposed `update`. A storage built with a one-day `ttl` must then throw `NoSuchElementException`. The original storage, which has no ttl, must still read "вторая". Invalidation should keep behaving the same afterwards. This needs the `java.time` and Exposed transaction/update imports.